On the edit-profile screen, the portrait breaks for users whose photo field already holds a full web address, such as accounts linked through a third party. The screen always puts the server path in front of the photo value. The portrait then fails to load, and the URL sent back to the calling screen is wrong too. Separately, after a clipped portrait comes back, the screen marks its upload dialog as needed even when no upload takes place. It also never closes the file it reads the clipped image from. Portraits should show correctly and the screen should not leak file handles.

Right now the screen builds the portrait URL as getPath() plus getPhoto() in two places. One is the load into mIvPortrait after fetching user info. The other is handleBack, which puts that URL into the result intent under "url". When the photo value already contains "http", this produces a broken address: the path joined onto a full URL. So both the image load and the caller's copy of the URL go wrong.

I'll use the photo value on its own when it is non-null and contains "http", and keep the old path-plus-photo join otherwise. The null check matters. Without it, the contains call throws. With it, a null photo falls back to the old behaviour, giving path plus "null" as before, so nothing new breaks there. I thought about moving this into a helper on the bean or into LoadImageUtil. But it only appears twice in this class, and I don't want to change shared code without checking its other callers. So I'll write the ternary inline at both spots.

In the request code 2 branch, needToShowDialog is set to true before the disk cache lookup. The early return when mGetUserInfoRetBean is null leaves the flag raised with no upload, and onFinish is what dismisses the dialog. The same happens if the file is missing, or if the FileInputStream constructor throws FileNotFoundException. I'll move the assignment to just before HttpApi.modifyUserInfo, after the request bean is filled in, so the flag is only set when an upload really starts.

The same branch calls BitmapFactory.decodeStream(new FileInputStream(file)) and never closes the stream. I'll keep a reference to the stream, decode inside a try, and close it in a finally block. An IOException from close goes to ExceptionUtil.handleException, which the class probably already uses in the surrounding catch, and that needs java.io.IOException imported. I'm not using try-with-resources because it depends on the project's minimum SDK and language level, which I haven't checked. A null bitmap from a corrupt file is still passed to setImageBitmap as before; I'm not changing that.

For tests, I want to cover several cases. A photo value with "http" should load, and come back in "url", exactly as given. A relative photo value should still get the path in front. A null photo should not crash. When a clipped portrait comes back while user info is still null, the dialog flag should stay unset. On the normal path, the flag should be set and later cleared by onFinish. Confirming the stream is closed is hard in a unit test, so a code review check may be enough there.